Several tests each carry their own copy of the same few lines that wait for MainActivity's feed to bind its rows before the test ends. Without that wait, the feed reply lands in the next test. The copies drift in wording and are easy to get wrong. I want one shared way to wait for the feed that every test uses.

Right now UserCentreTest's nameInTitleBarOpensUserCentreWithNameAndCompany looks up R.id.recycler_view on MainActivity.weak. It then calls waitUntil until the adapter is non-null and has items, and it imports RecyclerView only for that. ExamTabTest, TrainingSignInTest and StartTest repeat the same lookup and wait, each with a slightly different comment. So I'm moving the wait into AppTestBase as a protected static waitForFeed(Activity). It keeps one doc comment explaining why the reply must land within the calling test. UserCentreTest extends UserTestBase, which probably sits on AppTestBase, so the helper should be in reach from there too. That needs checking.

Each call site then becomes waitForFeed with its activity, and the RecyclerView imports go where nothing else uses them. One edge is StartTest's version test. There the dialog condition and the feed condition sit in one waitUntil. I'll split it into a wait for the alert dialog followed by waitForFeed. The combined condition required both to hold at the same moment, while the split waits first for the dialog and then for the feed. Both conditions should stay true once reached, so the split is equivalent. The tests keep asserting what they did before. What must hold is that no feed reply leaks into the following test.